The card classes each name their two core operations differently. Creating a holder is createViewHolder or createHolder, and binding is bind, bindCard, bindDevice, loadData, loadCategory or refreshCard. Callers that drive many card types have to remember every variant. All cards should expose the same two method names for making a holder and for binding data to it.

Air1Card exposes createViewHolder, which fills a CardViewHolder from the card's widgets, and bind(mac, holder), which starts LoadBroadlinkDeviceTask, Air1LoadTask and LoadWeatherTask. The other card classes each use their own names for the same pair. I'm renaming them all to getViewHolder and bindView. The parameter lists and bodies stay as they are, so behaviour doesn't change; only the names line up. AirCubeCard, AirCubeCard2 and AirConditionerCardHelper still take extra arguments. I'm not adding a shared interface now. The holder types differ, and the bind signatures don't match across cards, so a common name is the least intrusive step. An interface could come later.

Every caller of the old names has to be updated, probably in the adapter or list code that builds cards. AirCubeCard's javadoc still mentions bindCard, and that needs a look. There is nothing new to pin down in tests. A compile check plus a quick run through each card type, confirming holders are created and populated as before, should be enough.